The four-argument lazy-list item lambdas, CarouselRowContent among them, implement Function4 only. Callers that dispatch item content through the Ea.r_2 interface and its m method cannot invoke them. Every such item-content class should work under that interface with its existing behaviour.

CarouselRowContent extends LambdaBase and implements Function4. Its invoke takes four arguments, sizes each card, attaches its focus requester and focus handler, renders a ChannelCard, and returns Unit.INSTANCE. The item-content path probably calls Ea.r_2's four-argument m instead of Function4.invoke, so these classes do not fit it. The same gap exists in the sibling classes ProfileItemContent, DayItemContent, ItemCell, HomeRowContent, CardRowContent, ItemPlaceholderContent and others.

I will make each class implement Ea.r_2 in place of Function4 and add an m override that forwards straight to invoke. Forwarding keeps the composer/changed-mask logic in one place instead of moving bodies around. The classes extend different bases (LambdaBase, Lambda, or none), so the override goes in each class rather than in a shared base. I still need to check that nothing else depends on these classes being Function4. A test should call m with an item scope, index, composer and change mask and confirm it renders the same as invoke and returns Unit.